This vender-shop list fragment no longer builds against the libraries and project classes it depends on. It calls the HTTP parameter class, the pull-to-refresh list and the API helper through short, unclear names that no longer exist. It also refers to a list adapter, request method and item getters that the rest of the code base has since renamed. I want the fragment to compile again and to behave as before: the same list, kind filter, refresh modes and detail screen extras. The sibling screens are being brought in line too, and this one must not be left behind.

Right now the fragment builds request parameters with a class imported as com.b.a.a.h and fills it through a method called a. It drives the PullToRefreshListView through k(), b(true), and two different overloads of a(...). It sends requests with ApiRequest.sendRequest, renders rows with VenderListAdapter, and reads VenderShopList and ShopKind through getIdx, getName, getDetailAddress, getShopOk and getShopTxtCount. I can't tell what these short names mean by reading them, and they don't resolve against the APIs the project now uses, so the file fails to compile.

The fix is to use the readable names for every call. For the HTTP layer that means com.loopj.android.http.RequestParams with put(key, value). On the pull-to-refresh list I use getRefreshableView, setScrollingWhileRefreshingEnabled, setMode and setOnRefreshListener. The helper call becomes ApiRequest.request, which recommandMainActivity already calls with the same argument shape. I also considered adding thin wrappers that keep the old short names alive. I rejected that because it hides which library call is meant, and the neighbouring screens are moving to the real names anyway.

The item getters need the most care, because a wrong mapping would still compile and silently pass the wrong data. The detail intent keys stay exactly the same, so shopcleanDetail doesn't change. Only the values behind them move. talk_idx comes from getVenderIdx and talk_name from getShopName. DetailAddress comes from getShopDetailAddress, "shopok" from getShopInterestCount, and "shoptxtcount" from getShopEvaluteCount. For ShopKind, getShopKindName and getShopKindIdx replace getName and getIdx in three places: building kindNames and kindIds, matching kindText in the filter lookup, and the dialog click handler. All three have to agree. If even one of them used a different field, the dialog row index, the name match and the request's shopKindIdx would drift apart.

Behaviour should otherwise stay the same. The filter request still sends code 215 with pageNumber "1" and shopKindIdx and sets listRequest = true. The initial vender-shop request still sends code 218 with null params. Mode stays BOTH, scrolling while refreshing stays enabled, and the refresh callback is still an OnRefreshListener2. The swap to ChatListAdapter keeps the constructor arguments (context, "VenderShopList_suo", items). I still need to check that this adapter handles the "VenderShopList_suo" type tag the same way the old one did, because the rows depend on it. I'm leaving the rest alone, including the existing kindNames/kinds index assumption noted in the comment.

The same renames have to land in the other screens that use these calls. suoFragment2, recommandMainActivity and carcardTestHelpActivity are being converted in step, and I should search the project for any remaining references to the old parameter class, sendRequest, or the old getters. Any one left behind will break the build. The detail activity also needs a quick look to confirm the extra types it reads still match what these getters return.

A test should confirm the following. First, the fragment compiles and the list inflates with pull in both directions. Second, choosing a kind in the dialog sends request 215 with the chosen kind's index and page "1". Third, tapping a row opens shopcleanDetail with each extra carrying the value from the correctly mapped getter, especially shopok, shoptxtcount and DetailAddress, since those mappings are the least obvious.